Screens across the app each build the Retrofit service on their own by asking ApiClient for its client and creating ApiDetails from it. That boilerplate is repeated in many places, and one helper file has its own private copy. Every screen should get the API service the same way, from ApiClient.

Right now CartFragment.loadCart builds a fresh service through ApiClient.getClient().create(ApiDetails::class.java) and then calls getCartDetails. The address book, account info, dashboard, delivery tracking and store settings code paths repeat the same line. A shared helper file also defines an internal api() function that wraps this same call. The duplication exists because ApiClient offers no direct accessor. Fixing it one screen at a time would keep the pattern spreading.

I'll give ApiClient an api() accessor so callers no longer touch ApiDetails. Then the helper file's own internal api() can go, and the files that import ApiDetails only for this call can drop that import. Callers of the old top-level api() probably still need a look so they resolve to ApiClient.api(). The accessor could cache the service, but whether it does is a choice inside ApiClient. I should check that getClient() still reflects any base URL or store changes. A test should pin that ApiClient.api() returns a working ApiDetails, and that getCartDetails is still called with the same store id, customer token, quote id and currency code.